The video editor presenter's download flow calls the download helper and its cache callback through single-letter names, `DownloadVideoUtil.a.d` and `cacheCallback.a()`. Nobody can tell what these do without opening the helper. The call sites should use the helper's readable names. Behaviour must stay the same: the view is updated, then the cache callback is signalled once on success and once on failure.

In `downloadVideo`, the presenter calls `DownloadVideoUtil.a.d(...)` with the context, the new video name, the destination path and a `Function1<CacheCallback, Unit>`. Inside that lambda it edits the video. In both the success and the fail branch it updates the view, logs, and then calls `cacheCallback.a()`. The existing comment says each outcome must call the callback exactly once, after the view update. These names carry no meaning, and a maintainer cannot safely change the code around them. The helper now has readable names: the singleton is reached as `INSTANCE`, the entry point is `downloadVideo`, and the callback method is `onCacheReady`. So these call sites have to switch over with them.

I keep this a pure rename at the call sites. I am not restructuring the lambda or moving the callback calls. Each branch still calls `onCacheReady()` once, after `onViewDownloadSuccess` or `onViewDownloadFail`. Any other callers of the old names elsewhere in the project probably need the same update, and I still have to check for them. A test should drive both edit outcomes with a fake `CacheCallback`. It should assert that the view is notified first and that `onCacheReady` fires exactly once per outcome.